The stream's setup code uses opaque local and parameter names such as m1, k and l1 for the 64-bit value built from secret and the value derived from it. This makes the sum initialisation hard to read and review. Clearer names are wanted, with the stream's output unchanged.

The constructor packs secret[0] into the high 32 bits and secret[1] into the low 32 bits of a long called m1, then passes it with scramble to setSums. The one-argument setSums takes that long as k. It sets sum0 from the low word and sum3 from the high word. It computes l1 = k >> 3 and uses l1 for sum1, which is the high part of l1 * DELTA, and for sum2, which is l1 + DELTA. None of these names say what the values are. I will rename m1 to secretKey, k to secret and l1 to shifted, since those names describe the combined secret and its shifted form.

This is only a rename. The signed >> shift, the int casts and the order of operations have to stay exactly as they are. The two-argument setSums overload is probably elsewhere in the class. Its parameter names still need a look so the naming stays consistent. A regression test should feed fixed secret, IV and mode values through the stream and check that the output bytes are identical before and after. It should include secrets with the high bit set, because the shift is signed.